The test comments in the reservoir and saw test classes start with labels such as "E3 :", "E5 :" or "E9, E3, E4 :". These labels point to some old numbering that no longer means anything to a reader. Comments marked this way are confusing, and they go stale as tests are added or moved. Each test comment should start directly with the plain description of the behaviour it checks. The French wording and the content stay as they are, so the comments read on their own without any outside reference.

Each test in ReservoirsTest and ScieTest carries a one-line comment above its @Test method. The comment describes the expected behaviour, for example the pressurised reservoir taking 1000 mB from a bucket with 4000 at most, or the saw cutting marble at the speed of its blade. Every comment starts with a code such as "E3 :", "E4 :", "E8 :", or a combined "E9, E3, E4 :". Nothing in the tests themselves uses these codes. They are only labels pointing to a numbered list kept somewhere outside the code. The list is probably a stepwise plan that no longer exists or no longer matches.

The fix is to drop the prefix and capitalise the first word of what remains. "E3 : réservoir sous pression" becomes "Réservoir sous pression", and "E5 : le réservoir dorsal" becomes "Le réservoir dorsal". I could map the codes to meaningful names, or keep them and document the list, but either choice keeps a reference that must be maintained by hand. The description after the colon already states what each test covers. Renaming test methods would also be out of scope, because the method names are already descriptive French phrases.

I have to check the whole comment line, not just the start. The combined label "E9, E3, E4 :" on laCoupeALEauPuiseALaSourceBranchee must go entirely, and its sentence begins with "Branchée". The numbers inside the descriptions, such as 1000, 4000, 250 mB, 80 FE, 300 and 25 mB, are facts about behaviour and must stay unchanged. Other test classes probably use the same labelling, so I should search the test sources for comment lines beginning with an E-number and a colon, and treat them the same way.

Only comments change. No test gains or loses an assertion, so the existing tests should pass as before. A grep for the old prefix pattern afterward confirms that none are left.